The activity-result handlers in the fund screens (redeem, purchase, DCA place-order, switching, fund info) test the result code against a bare -1. Readers have to know or be told that -1 means success. The checks should state their intent by name, and the behaviour must stay the same.

In this redeem search handler, `handle` acts only when `activityResult.getResultCode() == -1`. It then reads the "SEARCH_VIEW_RESULT" parcelable from the intent extras, and anything else is ignored. The literal -1 is the value of Android's `Activity.RESULT_OK`, so the code works, but the meaning is hidden. Several sibling handlers carry comments that begin by explaining "-1 is Activity.RESULT_OK". I'll compare against the framework constant `Activity.RESULT_OK` rather than define a local constant in each class. The framework already names this value, and a private copy would add a second name for it. It is a compile-time constant, so the comparison is unchanged.

This file only needs the `android.app.Activity` import and the swapped comparison. The same edit goes across the redeem, purchase, DCA, switching and fund-info handlers. Comments that only translated -1 can be trimmed. Other remarks that still mention "-1" probably need a look too. Behaviour should not move, so a test should pin that RESULT_OK with a SEARCH_VIEW_RESULT extra still triggers the update. A cancelled result, null data, or missing extras should still do nothing.